On the CO2 license DDC470 V104 setup screen, picking a new value in a choice dialog (fan mode, AO1 output and the other list rows) and pressing OK does not change the setting the user picked. Every choice row sends the same invalid setup id, so the chosen value never reaches the register that row controls. The fan mode row should write heating register 282 and the AO1 output row should write register 333. The V110 screen has the same fault. Operators rely on these dialogs to configure live controllers, so a write that silently goes nowhere matters.

All five choice dialogs on this screen build their request the same way when OK is pressed. They format a label with formatChoiceLabel, then call service.sendControllerSetup with converterId, controllerId, a setup id, selectedIndex113, dialogTitle, unit, scale, 0 and the label. A false return only raises the couldnt_apply_new_value toast. The setup id comes from the field pendingSetupId. It is declared in the dialog-variables block with the value -1, and as far as I can tell nothing ever assigns it. So every choice row asks the service to write setup id -1, whichever row the user opened.

The row identity does exist. The field optionType on the activity probably holds the setup id of the row whose button was last clicked. The click handlers set it before building the dialog, and the non-choice paths probably already send it. I still need to check that each of the five choice handlers sets optionType before showing its dialog. If one does not, that row would send a stale value. pendingSetupId looks like a placeholder that was meant to carry the same value and was never wired up.

I could assign pendingSetupId in each click handler, but then two fields would describe the same thing and could drift apart. I prefer to pass DV_HVAC_DONGWOO_CO2_License_DDC470_V104Activity.this.optionType at all five call sites and delete pendingSetupId and its doc comment outright. Then nothing still points at a value that is always -1. The dialogs are anonymous listeners, so the qualified this makes it clear the value is read from the activity when OK is pressed, not when the dialog was built. I leave selectedIndex113, unit, scale, the label and the toast-on-failure path alone. The comment above the first call says a false return only shows a toast and the dialog still closes without a retry. That stays true.

There is one edge case. The same comment talks about the state when no row has been chosen since the activity started. The value that matters is the one the handler stored just before opening the dialog, and the OK button can only be pressed after that handler has run. Because the value is read when OK is pressed, a second dialog opened later picks up its own row's id, not the earlier one's.

The V110 activity has the identical fault. It also has a pendingSetupId that is never set and is passed at its two sendControllerSetup call sites, and its doc comment wrongly describes grid-column arrays. There the row identity lives in itemIndex, so I replace it the same way and remove the field there as well. I also need to grep both activities to confirm nothing else reads pendingSetupId, so deleting it does not break the build.

The test should drive both screens through the real service against the simulated plant. For each screen it should open the activity, wait for a frame (V104 shows 11.3 in txtKeyValue1, V110 shows 12.0℃ in txtAnalogAI1) and clear the captured output. Then it should click btnFanPropSetupMode, choose list item 1, press OK and expect "WRITE 260 converter 1 controller 1 register 282 = 1". It should repeat that with btnSetupAO1Output and expect register 333. A small helper that clicks the row button, picks the item, presses the positive button and waits for the exact WRITE line keeps both checks short. Checking the exact register, not just any WRITE line, is what proves the row's id now reaches the device.